Toast calls in the roaming settings controller and the cloud storage views pass bare 0 and 1 as the duration argument. Anyone reading them has to know which literal means short and which means long, and they are easy to mix up. The code should state plainly which duration each message uses, through the standard Android short and long duration constants. What users see must not change: every message keeps exactly the duration it has today.

In RoamingSettingController, ToastUtil.show receives 0 for the clean-cache success message and 1 for both the network-error message and the logout success message. The same bare literals appear in the cloud storage views, such as SkyDrive, CloudStorageView, MyTCom and CloudDocs, across several ToastUtil entry points (show, showToast, showToastText, showText). I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. The values are equal on Android, so nothing changes at runtime.

I could add my own SHORT/LONG constants to ToastUtil instead. But the Android constants are what readers already know, and they keep the arguments unmistakably Android durations, so adding wrappers gains nothing. The hard part is keeping each call's current mapping exactly as it is, not tidying it. Some messages use different durations in different places: public_login_error is long in CloudDocs but short in SkyDrive and MyTCom. I leave those differences alone rather than unifying them, because this cleanup is meant to change no behaviour. Other callers with numeric durations probably remain in files I haven't gone through yet, and I should grep for them. A test could check that each of these paths passes the same integer to ToastUtil as before, which pins down that no short and long got swapped.